Several scanners (media, music, APKs, large files) each repeat the same "walk all of external storage and keep only regular files" code. That is duplicated boilerplate that could drift apart. I want one shared way to list every file on external storage, used by all of them, with no change in results.

Today MediaScanner.scanResult calls Environment.getExternalStorageDirectory().walkTopDown().filter { it.isFile } itself and then splits the files into video and photo items by extension. FileRepository, MusicDatabase and Emitter's largeFile each do the same walk with their own isFile check folded into a bigger predicate. The plan is a top-level storageFiles() beside Emitter in app.data.file. It returns the lazy Sequence<File> of regular files, and each caller adds only its own filter: extension sets, the APK check, or the LARGE_FILE_BYTES size bound.

I choose a plain top-level function rather than a method on Emitter because the callers have no instance and need none. Returning a Sequence keeps the walk lazy, and MediaScanner still calls toList() once so that both of its extension passes reuse one traversal. Each scanner other than Emitter, whose file defines storageFiles and still uses Environment, should drop its Environment import and import storageFiles instead. A test should check that directories are still left out, and that every caller returns the same items as before, matched case-insensitively on extension.